Catalog cells still take a SubscriptionInfo as their subscription parameter and rely on BaseCell's transform hook. Cells should instead receive a CompositeDisposable that holds their Rx subscriptions, and should build on the new catalog cell base. This keeps the cell's lifetime and cleanup tied to one place. The scaled cover behaviour must not change.

ScaledCellTransformation takes a SubscriptionInfo in its constructor and overrides transform(bitmap). When scaledBitmapsEnabled, read once into useScaledBitmaps, is true, it scales the bitmap with createScaledBitmap and passes it to roundCorners. Otherwise it falls back to super.transform. Its parent, RoundedCornerCell, is moving from BaseCell to CatalogController. That class now takes a CompositeDisposable as subscription and names its hook transformBitmap. CatalogCellItem changes its constructor the same way. This class has to follow, or its override and super call will no longer compile.

So I swap the import and the constructor parameter type to CompositeDisposable and rename both the override and the super call to transformBitmap. The scaling body stays as it is. I am not keeping an adapter that turns SubscriptionInfo into disposables, because the base no longer accepts it. Any place that constructs this class probably still passes a SubscriptionInfo and needs a look. A test should pin down two things: with the feature on, covers come out scaled to the cell height and rounded, and with it off, the result equals the parent's transformBitmap output.